The image helper that prepares downsampled, rotated JPEG copies in the cache directory is unreliable on failure. If writing the copy fails partway, or the encoder reports that it wrote nothing, callers can get back a broken or empty temp file instead of a usable image. The file streams it opens for decoding and writing are also not closed when something goes wrong, so file handles leak. When decoding or writing fails, callers should always get the original source file back, and every stream should be closed.

Today getImageFile starts from the source file, creates a temp file in the cache directory, and writes the bitmap into it. The output stream is closed only on the normal path. Any exception leaves it open. The call also ignores the boolean that bitmap.compress returns, so a silent encoder failure still returns the temp file. If the exception comes after createTempFile, imageFile already points at that temp file and is returned anyway. The decode helper has the same leak. It opens a fresh FileInputStream for the bounds-only pass and another for the sampled decode, and closes neither. An exception in either pass is caught and printed, so the bitmap probably stays null.

I'll write through try-with-resources and treat a false return from compress as an IOException. That sends the silent failure into the same catch block as real I/O errors. The catch then resets imageFile to the source path, so every failure returns the source file. This likely covers a decoding failure too. A null bitmap throws on compress and falls into the same catch, so the Javadoc can say "decoding or writing". For the decode helper, I'll wrap each pass in its own try-with-resources and keep two separate streams. The bounds pass consumes its stream, so reusing one stream would mean a reset or mark that may not be supported. A temp file that was created but not fully written still stays in the cache, and that needs a separate look.

The same unclosed-stream pattern exists elsewhere, for example in the signature PNG writer and the address XML reader, and should be fixed in the same way. Tests should pin down three things. A failing or false compress returns the original path. An unreadable source returns the original path. A successful run returns a non-empty JPEG in the cache directory.